The shop profile screen has two gaps in test coverage. Nothing checks what happens when a shop has no picture yet and the boss tries to save: he should be told to choose a shop picture ("请选择店铺头像"). Nothing checks what happens when the save after picking a picture fails. The picture should be uploaded once, the boss should see the error, and a second save should finish the screen with the shop pointing at a stored file. These paths decide whether a shop ends up with a broken or missing header image, so they need to be pinned down.

ShopProfileTest currently covers only the happy path of ShopInfoActivity. It starts from a seeded shop whose shopImg is "seed-shop-1", picks a new picture and saves. It then checks that the stored key changed and that the server serves a file under it. Two cases are untested. One is a shop whose shopImg is empty. The other is a save that fails after the picture has been picked.

In the empty case, pressing the right_text button without a picture should produce the toast "请选择店铺头像" rather than sending an update with no image. In the failure case I want to be sure that retrying does not lose the picture. A retry should also not leave the shop pointing at a key that was never stored. Whether ShopInfoActivity already keeps the uploaded key across a failed UpdateShopEntityByLeaderId, or uploads again on every save, still needs a look. I probably have to adjust it so the upload result survives the failed save. The test's doc comment states the intent that the picture is uploaded once. The assertion itself is that after the second save, shop(1)'s shopImg resolves to a non-empty file under "files/".

To set up the empty shop, I post to hairCut/UpdateShopEntityByLeaderId with shopImg left blank. The shop name and description go through URLEncoder, because they are Chinese text in a query string. That is why java.net.URLEncoder joins the imports. I wait until the name row shows "青丝阁" so the screen has loaded before I press save. Next I pick a picture and arm failNext on the update endpoint. Then I save, wait for a toast containing "500", save again, and wait for the activity to finish. failNext only fails the next call, so the second save goes through.

The album interaction repeats verbatim between the existing test and the new one: click layHeader, expect AlbumActivity, write a 64×64 JPEG and feed it back as "album_result". I am pulling it into a private pickPicture(ShopInfoActivity) helper rather than copying it. That keeps both tests readable and keeps the assertion on the started AlbumActivity in one place.

pullUp is in a similar position. It is private to this test and takes a MapActivity only to look up R.id.refreshLayout. OrdersTest now also needs to drag a SmartRefreshLayout up, there inside a fragment, to simulate a load-more that fails. So the helper belongs in AppTest as a protected static that takes the refresh layout View and the RecyclerView directly. The map test then passes map.findViewById(R.id.refreshLayout) on each of its three pulls. With that, the SystemClock and MotionEvent imports leave this file. Passing the layout instead of an activity is the general form, because the fragment case has no activity-level refresh layout to find.

Finally, the test must pin down four things. First, the exact "请选择店铺头像" toast when no picture is set. Second, that a failed update surfaces the 500 error without finishing the screen. Third, that the retry finishes the activity. Fourth, that the final shopImg key is one the file endpoint actually serves. I keep the same final assertion in the existing test so both paths agree on what a successful save means.